The weekday helper in DateTimeUtil switches on Calendar.DAY_OF_WEEK using bare integers 1 through 7. Readers must rely on a comment to know that 1 means Sunday. The cases should say which day they match directly so the mapping can be checked by reading it. Behaviour must not change.

Today the method takes a Calendar from Calendar.getInstance(), reads DAY_OF_WEEK and switches on the literals 1 to 7. It returns "星期日" for 1, "星期一" for 2, and so on up to "星期六" for 7, with an empty string as the default. The comment above the switch explains that Calendar counts from 1 for Sunday. That comment is the only thing tying each literal to a day, so an off-by-one mistake would be easy to miss. I'll replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly 1 to 7, so the compiled switch and its results stay the same, and the default branch is untouched.

The same cleanup fits the other places that use magic numbers. The NR network type literal 20 becomes TelephonyManager.NETWORK_TYPE_NR, and @TargetApi(23) becomes Build.VERSION_CODES.M with an added import. A test should fix a Calendar at one known date per weekday and check that each maps to the expected string. The method calls getInstance directly, though, so testing it may need a small seam or a clock that can be controlled.